The response adapter for the reboot-VM mutation does not compile cleanly. Its read and write methods call reader and writer operations that can fail with I/O errors, but the methods do not declare those failures. The same problem exists in the adapters for the other mutations, such as stop-VM, refresh Docker digests and archive notification. I want these adapters to build again, and I want a read or write failure to reach the caller as the normal I/O error, not be hidden or changed into something else, so that network and parse problems can still be reported.

In `RebootVMMutation_ResponseAdapter`, both the `Data` and `Vm` adapters do their work through the `JsonReader` and `JsonWriter` they are given. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and collects `vm` or `reboot`. The typed `toJson` calls `writer.name(...)`, then either `writer.value(...)` or the nested `Vm` adapter. Each `toJson(..., Object value)` override casts its argument and hands it to the typed overload. None of these methods declares a checked exception. The reader and writer calls probably declare `IOException`, and if so, the compiler rejects every one of these methods.

I see two fixes. I could wrap each body in a try/catch and rethrow an unchecked exception. That would turn a real I/O failure into a different type, and callers that already handle `IOException` would no longer catch it. It would also add noise to every method. The better fix is to add `throws IOException` to both `fromJson` methods and to all four `toJson` methods, and import `java.io.IOException`. The error then travels up unchanged. A method marked `@Override` can only add a checked exception if the method it overrides already declares it. So before I make this change I need to confirm that the `Adapter` interface's `fromJson` and `toJson` declare `IOException`. If they do not, this approach will not compile either.

The typed `toJson` overloads are not overrides, but they still need the clause. The `Object` overloads call them, and the `Data` writer calls the `Vm` adapter through `Adapters.nonNullObjectAdapter`. A missing clause anywhere in that chain breaks the build again. Nothing else in the bodies needs to change. The stop-VM, refresh-digests and archive-notification adapters follow the same pattern, so they get the same treatment. Any other generated response adapter in the package probably needs it too, and I should check that.

For tests, the first check is that the whole adapter package compiles. After that, a round-trip of `{"vm":{"reboot":true}}` through `Data` should read and write the same value. A reader or writer that throws `IOException` should show that exception reaching the caller from both `fromJson` and `toJson`, unwrapped.